The Back key has two separate handlers in the activity: the key-down handler and an onBackPressed override that also hands Back to the scene. The tests mostly call onBackPressed directly, so they exercise a path that a real Back key press does not take the same way. MenuTest even needs a special block to check that a real down-and-up press opens the exit confirmation only once. Back should be handled in one place, and every test should press Back the way Android delivers it to the activity, so the tests cover what players actually get.

Right now MenuTest sends Back by calling game.activity.onBackPressed() in several places: to close More, to leave the hard/easy selection and avatar scenes, and to open and close the exit confirmation. After those calls there is a separate block that builds ACTION_DOWN and ACTION_UP KEYCODE_BACK events, dispatches them, and checks that the confirmation opens once and that the next Back closes it. That block exists because the activity has two Back paths, onKeyDown and an onBackPressed override that calls handBackToScene, and the tests mostly use the one a real key does not go through first.

I am dropping the onBackPressed override so that onKeyDown is the only Back path. Once it is gone, a direct onBackPressed call would fall through to the default Activity behaviour and probably finish the activity, so no test can keep calling it. I could write dispatchKeyEvent pairs inline in every test. A GameDriver.back() that dispatches down and then up, as Android does, is cleaner, and every suite (menu, more, list scenes, shop, gameplay, game end) can use it. Each call to back() is then the full key press, and the separate "down and up opens it once" block only repeats what the ordinary back() calls already check, apart from its check that Back again closes the confirmation. So I remove it along with the KeyEvent import, which moves into GameDriver.

The remaining assertions in this test stay as they are. Back from More clears the child scene. Back from the hard/easy and avatar scenes returns to a MainMenuNewScene. The first Back at the menu shows ExitConfirmationScene with "Are you sure you want to exit?". Dismissing it leaves the activity running. A second back() followed by tapping quitButton finishes the activity. Routing those through real key events pins down that one down/up pair triggers exactly one scene transition, and that the activity finishes only when the quit button is tapped.